The shared checked-change listener no longer compiles against the current settings dialog and fingerprint dialog. The fingerprint toggle branch reaches into members that are private or gone: the dialog's old navigator getter, the fragment's result field and the lazy view-model holder. The Cyteto widget branches also read marker fields they never use. The fingerprint switch in the casino settings dialog should build and behave as before. Turning it on should open the fingerprint login dialog with its result handled, and turning it off should start biometric login.

In the fingerprint case, when the switch turns on, the listener asks the settings dialog for a FragmentNavigator through getFragmentNavigator(). It shows a FingerprintLoginDialogFragment under the tag "FINGERPRINT_LOGIN_FRAGMENT" and wires a LanguageSwitchHandler in by writing straight into the fragment's onResult field. When the switch turns off, it casts biometricViewModel.getValue() to BiometricLoginViewModel and calls startBiometricLogin(). The dialog now exposes biometricLoginViewModel as a public Kotlin property delegated to viewModels(), so from Java I reach it through getBiometricLoginViewModel(). That also makes the cast and the manual lazy lookup unnecessary. The navigator now comes from navigator(), and the fragment's result handler is set through setOnResult rather than direct field access. I still need to confirm that navigator() and setOnResult exist with the expected signatures on the dialog and on the fragment.

Cases 2 and 3 each read a static defaultMarker from CytetoMtsWidget and CytetoTelecomWidget into a local that nothing uses. I drop those reads rather than keep the widgets' markers alive just for this class. The rest of those branches stays as it is: each enables buttonRegister from isChecked and toggles the phone group.

Elsewhere, the dialog now builds its switchListener as CheckedChangeListener(this, 0), so this class is the single shared instance that LanguageSwitchHandler reattaches after a silent update. The order of show and then setting the result handler stays the same. A test should pin down three things. Checking the switch shows the fingerprint fragment under the expected tag with the handler attached. Unchecking it calls startBiometricLogin on the dialog's view model. The Cyteto cases still toggle the button and phone group.